The face-verification and messaging callback code passes bare integers where Android framework constants are meant. Examples are visibility values of 0 and 8 and a shared-preferences mode of 0. These numbers hide intent, so each one needs a comment or a lookup to understand. The code should state visibility and preference modes by their named framework constants, with behaviour exactly unchanged.

In CallbackDispatcher, the messaging branch reads the stored callback handle with getSharedPreferences(..., 0). The camera-open branch makes previewLayout and tipLayout visible with setVisibility(0). Other classes in app.face do the same kind of thing. ActionTipTimer, WillProcessCallback, FaceDetectCallback, RetryTipTimer, WillActCountDownTimer and the reflect-end runnable all pass 0 or 8, and one of them carries a comment saying that "8 is View.GONE". The values are correct, but nobody can read them at a glance. I will swap each one for its constant: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. Those constants hold the same integers, so runtime behaviour does not change. The getVisibility() != 0 check in WillProcessCallback becomes != View.VISIBLE in the same way.

One call, facePage.updateTipLayout(0), stays as it is. It is an app method, not a visibility call, and it is not clear its argument means VISIBLE. The files that gain View references need the android.view.View import. This one already refers to Context, so the import there needs a check. Tests should show the same layouts becoming visible or gone as before, and the callback handle should still be read the same way.